The class comment on ResultDispatcher describes the function reference RetryHandler only as something "the first commit lacks". That tells a reader about repository history, not about the code. It should say which method the reference points to, so the comment stays meaningful later.

ResultDispatcher implements qa.Lambda0 and carries caseIndex, target and payload. Its doc comment maps each caller to the case indices it uses, such as ResultDispatcher.java using 0 and 16, and SwitchFunction.kt using 0-2 as SemanticsLambdas. The last item, the function reference RetryHandler, is the only one described by when it appeared rather than by what it is. Once the reference exists, that phrase only goes stale and misleads. I am replacing it with the target method, GalleryViewModel::retry, which matches how the other entries name a concrete thing. Before writing that, I still need to confirm that RetryHandler really refers to GalleryViewModel.retry. The file imports FunctionReferenceImpl, so it is probably a function reference type.

This touches only the KDoc and changes no behaviour, so no test needs to pin anything here. The other changed files probably wire RetryHandler up. I should check that its name and target match this comment, so the comment and the code do not drift apart.